Remaining-time strings in the economy look different from those in elections. The economy shows seconds ("1 min 30 s", "3 h 05 min"), while elections show "45 min", "23 h", "3 j". Players should see one consistent format for remaining time everywhere in the mod.

EconomyFormat.duration has its own formatter. It rounds seconds up so that it never prints 0 before the deadline. Below a minute it returns seconds. Below an hour it returns minutes plus any leftover seconds. Above that it returns hours and zero-padded minutes. MayorService has a private duration that rounds every unit down and uses a floor of one minute, so 30 s shows as "1 min". It also moves to days, so 50 h gives "2 j". The two formats disagree, which is the inconsistency players see. Rather than copy the election rules into the economy class, I make MayorService.duration public and have EconomyFormat.duration delegate to it. That leaves one place to change later.

This changes behaviour. The economy no longer shows seconds, and anything under a minute reads "1 min". The election doc comment only gives 50 h as the example of the day unit, so where hours switch to days still needs a look before I rely on it. The doc comment on EconomyFormat.duration should be updated to the election-style examples. Economy callers and any tests that expect strings like "1 min 30 s" need checking and updating. A test should pin down sub-minute input giving "1 min" and economy output matching election output for the same duration.